The flight-control screen compares against bare numbers everywhere. The board id 0x101 appears in more than a dozen places to choose between the 8-byte and 10-byte control frame, the photo save path and the recording size. The firmware socket states are tested as 1 and -1, and the video restart waits a literal 500 ms. Elsewhere the start-up music is loaded by a hard-coded numeric resource id, which breaks when resources are regenerated. I want these values named in one place so the code reads clearly and can't drift, with no change in behaviour.

The activity decides almost everything about the control link by testing `id2 == 0x101`. That one test picks `datas1` or `datas` in the button handlers for reset, stop, take-on and take-off. It also chooses the roll masks in `takeRoll360` and `closeRoll360`, the frame framing and checksum setup, the stick mapping in `getDatas`, the track-mode override, which array `getDatas` returns, the 3840x2160 or 1280x720 recording size, and the `saveBitmap` mode for photos. The literal is repeated in every one of those places. A reader has to know from memory that 0x101 means "the board using the 8-byte frame". Changing or adding a board id would mean finding every copy, and missing one would desynchronise the frame choice from the checksum or button bits.

The same kind of problem shows up in smaller spots. The firmware socket listener compares `state` against 1 and -1, and the comment above it repeats those numbers. What those numbers mean belongs to `FirmwareUpdateManager`, not to this activity. The delayed `ijkview.start()` after a reconnect uses a bare 500. In the application class, the background music is loaded from a URI built with the literal 2131427331, not from the generated resource id. That is the most fragile case, because the number is only valid for one particular resource table and stops pointing at the music file as soon as resources shift.

My plan is a purely mechanical substitution. I'll use one class-level constant for the board id and use it in every `id2` comparison. The socket checks will compare against named state values on `FirmwareUpdateManager`, and the reconnect delay gets its own named constant. For the music I'll use `R.raw.bgmusic` directly in the URI. I'm not folding the repeated `if (id2 == …) datas1 … else datas …` pattern into a helper or a frame-type abstraction. That would touch the bit-twiddling in many handlers at once and make it harder to confirm nothing moved. Naming the value first keeps every branch byte-for-byte identical and leaves a cleaner base for any later restructuring.

The values are where this can go wrong. The board-id constant must equal exactly 0x101. It is compared against `id2`, which is set elsewhere, so its type has to match whatever `id2` is so the comparison behaves the same. The connected and disconnected state names on `FirmwareUpdateManager` must be 1 and -1, and whatever the manager passes to `onConnectSstae` has to use those same names. Whether they already exist there or need adding still needs a look. The reconnect interval must stay 500 ms. I'll also update the listener comment so it refers to the named states and not the raw numbers. The recording-size comment can keep mentioning 0x101, since that still describes the board.

Beyond this activity, I'll check whether other classes compare `id2` against 0x101 or read socket states as raw integers. If they do, they should probably use the same names, though that can follow later. The music resource needs `bgmusic` to exist under the raw resources, otherwise the build fails. Failing the build is better than silently loading the wrong id.

For testing, the key property is that generated frames do not change. With `id2` set to the board id and to some other value, `getDatas` should return the same array identity and the same bytes as before for centred sticks, trimmed sticks, track mode and each button press and release. The roll set and clear masks should also leave the same bits. The socket listener should call `startUpDate` only on the connected state and only log on the disconnected one. On start-up, the music player should prepare and play the same file.